The test comments in ExpressCarActivityTest start with a "J6" label. That tag means nothing to a reader of the test file. The comments should describe each scenario in plain words so a maintainer can understand the test without knowing what the tag refers to.

Two test javadocs in ExpressCarActivityTest begin with "J6". One is on sessionRestoredAtStart and reads "J6: a kept session…". The other is on otherModeTip and reads "J6, a work mode…". The label is probably a scenario or journey ID from some planning list. Nothing in the test explains it, so it only adds noise. I'll drop the prefix and capitalize the first word so each comment still reads as a full sentence. The rest of each description stays as it is: the restored session opening the express home with track and push alias set, and the taxi mode showing the "not opened" tip and then the login page.

Other tests probably carry similar tags, so it's worth checking them for consistency. A global rename of scenario IDs could be considered, but it isn't needed here. This is a comment-only change, so test behaviour does not change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.